The LogBook model exposes its fields under capitalised, underscored names like Id, Driver_Id and EngineHours. These mirror the JSON keys of the driver e-log state response. They clash with the lowerCamel property style Kotlin readers expect, and the code that fills a LogBook still calls Java-style setters such as setId. The properties should read in lowerCamel (id, driver_Id, engineHours and so on), and the model should still map to the same capitalised JSON keys. That keeps payloads and Gson mapping unchanged while callers get idiomatic access.

Today LogBook is a plain class whose var properties carry the server's key spelling directly: Id, Driver_Id, CreatedAt, ELogstate_Id, Lattitude, EngineHours, Odometer, EventTime and the rest. EngineHours and Odometer default to 0.0, and the coordinates are strings. Any Gson-based mapping of this class depends on those exact names. So I can't just rename the properties. Renaming alone would silently break whatever serialises or deserialises LogBook by field name.

I'll rename each property to its lowerCamel form and keep the wire key with Gson's SerializedName, for example SerializedName("Id") on id and SerializedName("ELogstate_Id") on eLogstate_Id. The underscore and the Lattitude spelling stay inside the new names, so the mapping stays one-to-one and easy to check. The alternative is a global Gson naming policy such as UPPER_CAMEL_CASE. That would restore keys like ELogstate_Id or Driver_Id, since it capitalises the first letter, but it would affect every model. Per-field annotations are explicit and local. The same approach goes into AddDescription, GetAddress and ListLoadDataRequest, so the models stay consistent.

Callers have to move from setters and capitalised access to the new names. The loop in LogsViewModel that builds a LogBook per event switches to assignments like log.id = getLong("Id"). The JSON key strings it reads stay the same. Other readers of LogBook fields probably exist and still need a look. A test should serialise a LogBook with Gson and check that every key keeps its capitalised form, and deserialise a sample event to check that each lowerCamel property fills in, including the two doubles.